The pawn class's public field for the star highlight marker is named `forverAction`. That name is misspelled and describes an action, but the field actually holds the star image that follows the pawn and spins while the pawn can be chosen. Tests and other code that check whether a pawn is highlighted have to read this misleading name. The field should be renamed to say plainly that it is the star marker. Behaviour must stay exactly the same: same image, same position offset, same spin, same visibility handling.

In the pawn subclass of `Image`, the owner constructor loads `playsection/gw_star.png` into a field called `forverAction`. In `act`, when that field is not null, it is placed at the pawn's position offset by (3, -2) on every frame. `addMyAction` gives it a forever action that rotates it -360 degrees every 1.5 seconds and makes it visible. `clearMyAction` clears its actions, resets its rotation to 0 and hides it. So the field is just the star image, and the rotating action is only applied to it. Its current name looks like a misspelling of "foreverAction" and makes readers think it holds an `Action`. I'll rename it to `star`, which matches the asset name `gw_star`.

I'm choosing a plain rename rather than adding an accessor such as `isHighlighted()`, because the tests already read the field directly, and a rename changes nothing else. The field is public, so every outside reader has to change too. The two test helpers, `PlayThroughTest` and `BoardTest`, check `forverAction.isVisible()`; I'll switch those to `star`. Other screen or bot code probably touches the field as well, so I'll search the project for `forverAction` before building. The method names `addMyAction` and `clearMyAction` can stay. The Javadoc on the ownerless constructor mentions the null field, so its wording needs updating too.

Edge cases don't change. The no-owner constructor still leaves the star null, and `act` still guards against that null. `addMyAction` and `clearMyAction` still have no guard. The existing board and play-through tests, which assert on visibility, are what should pin down that the behaviour is identical after the rename.